The interpreter loop in FunctionContext reuses a bare local called `n` in many places. In the built-in call path it is the number of results; in CALL, SETLIST and VARARG it is a value count; in TAILCALL it is the number of arguments; in RETURN it is the number of results returned. Someone reading an opcode case has to work out each time what `n` holds, which makes the interpreter harder to review and change safely. Each of these locals should have a name that says what it counts. Behaviour must stay exactly the same.

Right now, when invoke calls a built-in Function, it reads ctx.resultCount into `n`. It returns NONE when that is zero and returns ctx.results as is when the count equals the array length. Otherwise it copies that many values into a new array. Inside the dispatch loop, `n` appears again in five cases with a different meaning in each. In CALL it is first the argument count (b - 1, or top - a - 1 when b is zero). Then, when c is zero, it is reassigned to results.length and used to grow the frame, copy the results and set top. In TAILCALL it is the argument count passed to either invoke or enter. In RETURN it is b - 1 or top - a, and anything at or below zero returns NONE. In SETLIST it is b or top - a - 1 and bounds the loop over table slots. In VARARG it starts as b - 1 and becomes varargs.length when b is zero. None of this is wrong. The trouble is that the meaning of one short name shifts from case to case, and inside CALL it even shifts within one block.

I'll give each local a name that matches its role. The two result counts, in invoke's built-in path and in RETURN, become `resultCount`, which reads alongside ctx.resultCount. TAILCALL's becomes `argCount`, since it only ever counts arguments. CALL, SETLIST and VARARG get `count`. In CALL the variable is reused for both the argument count and the result count. A more precise fix would split it into two locals. I'm keeping the single reassigned variable so that each case's structure stays the same and the rename remains purely mechanical and easy to check. A neutral `count` fits both of its uses.

The edge cases are all about keeping behaviour the same. Every expression, comparison and branch stays as it is: the `<= 0` check in RETURN, the `== 0` and `== ctx.results.length` checks in invoke, and the `1..count` loop and `(c - 1) * FIELDS_PER_FLUSH` offset in SETLIST. The variables live inside braced case blocks, so a new name can't clash with a local in a neighbouring case. I still need to check that none of the new names shadows a field, parameter or outer local visible in those scopes. In particular, `count` is a parameter of invoke in the built-in call path, so I must not reuse that name there, which is another reason that path gets `resultCount`. The other case blocks also need a look.

Nothing else in the file depends on these locals, since they are scoped to their blocks. The same renaming is going on elsewhere in the codebase, such as the deserializer's reused counter and the dispatcher's `a` arrays. None of that touches this code.

No new test is needed to describe behaviour, because none changes. The existing interpreter tests should still pass as they are. They should cover calls with fixed and open result counts (c zero and non-zero), tail calls to both closures and built-ins, returns with zero, fixed and open counts, SETLIST with b zero, and VARARG with b zero. If any of these paths is untested, it is worth adding a check that it produces the same results, because those are the places where a wrong substitution would show up.